In the toolbar UI's arrow-key focus navigation, the local flag that holds whether the toolbar reads left to right has a vague name, `orientation`. That makes the WEST/EAST handling hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

In `navigateFocusedComp`, the result of `getComponentOrientation().isLeftToRight()` goes into a boolean called `orientation`. The WEST and EAST cases then pick an increment of -1 or 1 from it. The name says which property was read but not which value `true` means. So a reader of `orientation ? -1 : 1` has to trace back to the assignment to know that WEST goes backward in a left-to-right toolbar and forward in a right-to-left one. I'm renaming the local to `leftToRight` so each ternary reads on its own.

I'm not inverting the flag or reworking the switch. The aim is clarity only: the increments for WEST, EAST and the other directions must stay exactly as they are, and the default branch still returns without doing anything. Since the flag is local, nothing outside this method needs a look. If there's a test, it should confirm that WEST moves focus backward and EAST forward under left-to-right orientation, and the reverse under right-to-left.